When the pager selects the selected tab, the selected page manager has no single entry point to act on that choice. A news item handed in by the caller should open its detail, and a forced load should reload the list, as a refresh when the tab was clicked.

Right now SelectedPageManager has no one method that handles "this tab was chosen". The callers probably make the calls themselves, and that keeps the rule scattered: an incoming EnterNewsInfo opens its detail, and a forced load triggers loadPageState. I want a single method that takes the tab position, whether the tab was clicked, the optional intent info and the force flag. Both actions go through the helpers the manager already has. The detail opens through enterNewsDetail, using AppSettings.getDataPath() as the path, since the entry's data path is its info id. The reload goes through loadPageState(clickTab), so a click is treated as a refresh.

The two branches are independent. If an intent is present and a forced load is requested, the detail opens and the list reloads as well. If the intent is null and nothing is forced, nothing happens except a log line. topTabPos is only logged. The pager side still needs a look so it calls this method and not its own logic.

A test should check four things. The detail opens only when intentInfo is non-null. loadPageState receives clickTab unchanged. No reload happens without forceLoad. Both branches fire together when both conditions hold.